The keyboard popup gives its background as a bare literal zero. The code works, but a reader cannot tell at a glance that the background is meant to be fully transparent. The intent should be stated plainly so the code is easier to read and maintain, with no change in behavior.

When the keyboard is set up, YTSafeKeyboard builds a PopupWindow around a FrameLayout container at full width and wrap-content height. It gives the popup a ColorDrawable made from the integer 0. That value is an ARGB word with alpha zero, so the background is already transparent. Some background drawable is probably needed here, since PopupWindow usually relies on one for outside-touch dismissal, and the dismiss listener is registered right after. The problem is only readability: a raw 0 looks arbitrary or even like black.

I'll use the named constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. This keeps the ColorDrawable rather than switching to a null background or a drawable resource, because either of those could change how the popup behaves. Nothing else changes, and no test is needed beyond confirming the popup still dismisses when the user taps outside it.